The scroll-aware layout modifier publishes its scroll range to semantics through a project-local range type. Accessibility services and semantics tests expect the framework's standard scroll-axis range, so they may not recognise or read this container's scroll position. The range should be published in that standard form, with the same value and max-value readings as today.

In applySemantics, ScrollAwareLayout marks the node as a scroll container. It then builds a ScrollRange from two ScrollValueLambda instances, tagged 0 and 1, which read the state only when queried. Depending on vertical, it attaches that range under a scroll-range key such as SemanticsKeys.verticalScrollRange. The problem is the type. ScrollRange is local and is not the framework's ScrollAxisRange. Anything downstream that reads the property as ScrollAxisRange probably won't get what it expects.

I'll construct androidx.compose.ui.semantics.ScrollAxisRange from the same two lambdas, so the read-at-query behaviour stays. Its third argument is reverseScrolling, and I pass false because this modifier keeps no reverse flag in the code I'm touching. I'll check whether a reverse direction exists elsewhere that should feed it. The key's declared value type and any other uses of ScrollRange still need updating. A test should assert that both axes expose a ScrollAxisRange whose values track the state after scrolling.